The sibling selection list crashes when a student's class field cannot be parsed into any class entries. The adapter then reads the first entry of an empty list and throws. The list should still render that student, with the class line left blank, so one bad record does not break the whole screen.

In the adapter's bind logic, the class string from the record's ApiFindStudent.KEY_class field is turned into a list of maps by functions.getArrayFromString. A JSONException is caught, which leaves clsDetailsArray as an empty ArrayList. The code then calls clsDetailsArray.get(0) to compare KEY_section_id against "No". On an empty list that throws IndexOutOfBoundsException. The existing comment even says the get(0) calls throw in this case. The same happens if the parse succeeds but gives an empty array.

I'll put an isEmpty check before the section test. When the list is empty, tvStudentClass is set to an empty string. Calling setText("") rather than doing nothing matters because holders are recycled, and a stale class line from another row could otherwise show. The existing branches stay as they are, and I'll update the comment to say the class line is left blank. A test should bind a record whose class field is not valid JSON, and one that is an empty JSON array. It should check that there is no exception, that the class text is empty, and that valid records still show the class, section and roll number.